Searching proteins by motif fails when the motif is a PROSITE pattern that uses brackets or braces, such as N-{P}-[ST]-{P}. Only accession codes and plain sequences work today. Patterns like this need to work in the "PROTEINAS DADO MOTIVOS" tab alongside accessions and sequences. Their matching proteins should appear in the results table and in proteinas_tmp together with the sector and matched fragment.

Right now the request class builds its GET by passing the URL string straight to the GetMethod constructor. A PROSITE pattern put into the query carries characters like [ ] { }, which cannot appear raw in a URI. Because of that, a pattern-based search probably dies before any results come back, while accessions like PS00016 and plain motifs like GGLCSA go through fine. I don't want to escape the pattern piecemeal where the query string is put together. That would mean every caller has to know which characters are illegal. Instead I'll build the method empty and hand it an org.apache.commons.httpclient.URI made with escaped=false, so HttpClient escapes whatever is not allowed. One thing to check: parts that callers already encode, such as %-sequences, could get escaped twice under this approach, so I should look at how the URLs are built.

The test in MotivosTest should add N-{P}-[ST]-{P} as a third line next to PS00016 and GGLCSA. The row counts in the table and in proteinas_tmp go from 3 to 6. It should also pin one concrete hit: P10002, GLY2_HUMAN, sector 27-30, motivo_rel NVSW. That proves the pattern really went out and was matched, not just that the row count moved. The existing GGLCSA assertion stays as a guard against regressions.